When a wifi update succeeds, listeners get onUpdateWifiInfo before the router's cached wifi fields change. A listener that reads ssid1 or stat1 in that callback sees the old name and status. Listeners should see the new values when they are notified.

In the onSuccess callback of the wifi update in RouterBasicInfo, notifyUpdateWifi(RequestResult.SUCCESS, true) is the first thing that runs. The comment above it even says listeners see the old values. Only after that does the code copy the submitted entries into ssid1, stat1 and the second-network fields. This happens only for arrays of length 1 or 2. A single entry clears the second network, and stat2 becomes -1. Any other length leaves the cache alone. So a UI reacting to the callback shows stale data.

The smallest fix is to move the notification to the end of onSuccess and rewrite the comment to match. I don't want to change the notification into something that carries the new values. Listeners already read the fields directly, so ordering is the real problem. With other lengths the cache doesn't change, but listeners are still notified, just as they are now. A test should register a listener, update with one WifiInfo named "Attic", and check that ssid1 read inside the callback is "Attic".